The pull-to-refresh listeners, including the one on the settings screen, implement an interface and callbacks with unreadable one-letter names (e_2, a, b). That makes it hard to tell which method handles pull-down and which handles pull-up. They should use the pull-to-refresh library's real listener type and its clearly named callbacks, so the code reads correctly and is easy to maintain.

SettingPullListener implements d.i.a.a.m.e_2<ScrollView>. Its b callback stamps a label built with DateUtils.formatDateTime at the moment of the pull, and its a callback is empty because pull-up has nothing to load on this screen. The class comment already describes b as the pull-down handler. I rename the type to PullToRefreshBase.OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh, with PullToRefreshBase<ScrollView> as the parameter. The mapping must be exact: b becomes pull-down and a becomes pull-up. Swapping them would quietly move the refresh logic to the wrong gesture.

I can't do this in one file. Every sibling listener (ServiceRefreshListener, MyOrderRefreshListener, InfoRefreshListener, IndexPullListener and the Fensavel ones) has to switch together, and so does whatever declares and calls the interface. Otherwise the @Override annotations stop compiling. Here I keep fully qualified names to match the file's current style and avoid touching its imports. A test should check that a pull-down updates the label and a pull-up does nothing.